The profile edit screen's click handling for privacy, language, birthday and photo source is being pulled into standalone listener classes in the same package. These listeners can't reach the pending edits or start the camera permission check, because that state and behavior are private to the activity. They need that access so the screen keeps working as before.

EditProfileActivity keeps the user's in-progress edits in tmpUserProfile, while oldUserProfile is the baseline that hasDataChanged compares against. Both are private, and so is checkCameraPermission. The new listener classes in com.solnotor.mywellness.user need to read tmpUserProfile.privacy, languageId and birthDate to seed the pickers. The photo source listener needs to call checkCameraPermission when the user chooses position 0. Because they are separate classes, private members block them. I'll widen only those two members to internal. That keeps them module-scoped rather than public, and oldUserProfile stays private because no listener needs it.

An alternative would be passing the values into each listener's constructor. That would capture a stale snapshot, because tmpUserProfile is reassigned and mutated as the user edits, so handing over the activity reference is better. The request codes (105, 107, 9162) and the "dialog_dob" tag still have to match what the activity handles in onActivityResult and in the date callback, which needs a check. A test should confirm that each picker opens with the current tmpUserProfile value and that the camera path still goes through the permission check.